On the live play screen, the playback calendar does not reliably reflect the earliest recording time for a camera. When a device's recordings start a few days back, that day should be enabled in the calendar, and tapping it should play from there. Today the loaded earliest times do not reliably reach the timeline's data and calendar, so older recording days can stay unreachable.

Today the history range callbacks in both init branches, getHistoryRange for one camera kind and fetchEarliestTime for the other, write startTime and earliestRecordTime with direct value assignment. Those callbacks probably arrive off the main thread, and assigning value there is not allowed for LiveData. The loaded times are also never pushed further, so whatever feeds the calendar and timeline keeps its old earliest bounds. Separately, historyData is a private var owned by the view model, which can drift from the history data source the rest of the screen uses.

I plan to switch both callbacks to postValue and have each call one shared handler, onEarliestTimesLoaded(start, end), so the two branches stay in step. I will also turn historyData into a read-only getter that returns historyDataSource, leaving one source of truth in place of a second copy. Any remaining assignments to historyData then have to be removed, and that handler and the source still need writing or checking. A test on the V2 activity should record events about two days back, wait for getEarliestTime to settle three hours before the first event, open the calendar, tap that day and confirm that playback starts there.